When a "vehicle approaching" notification opens the app straight onto a future trip's details, the screen doesn't hold on to that trip. If the rider opens the pickup notes and comes back, the details screen is rebuilt and the trip it was showing is lost. Pressing Up on that screen also fails to take the rider anywhere useful, because nothing lies behind it. The trip from the notification should stay on screen however often the screen is rebuilt, and Up should lead to the trips list.

Today MainActivity inflates the nav graph and sets its start destination from the launching intent through decideStartDestination, but it gives that destination no arguments. In onNewIntent it calls navController.navigate with only the destination id from decideDestinationFromIntent. The trip id from the notification therefore reaches the details screen some other way, probably through the intent or the shared view model. It does not reach it as a navigation argument. When the rider goes to the notes and back, the details fragment is recreated from its back stack entry, and that entry carries no trip. I want the "tripId" extra turned into a bundle and passed as the start destination's arguments via setGraph(graph, args). The same bundle goes into navigate from onNewIntent. Then the back stack entry itself remembers the trip. When the intent has no tripId, the bundle is null and both calls behave as before.

Up is the second issue. With the details screen as the start destination, navController.navigateUp has nothing to pop. I'll add a utility, shouldStartTripsScreen, which looks at the nav controller and the nav host's child fragment back stack count and decides when Up should open the trips screen instead. In that case onSupportNavigateUp calls startTripsScreen and returns true; otherwise it keeps the existing navigateUp fallback. I need to check the helper's exact condition so that ordinary Up from deeper screens is not hijacked.

A test should book a trip with a pickup note and deliver a vehicleApproaching push carrying that trip's id. It should launch the notification's intent at future_trip_details and confirm the trip is shown. Then it opens the notes, goes back, and checks that the same trip is shown again. Finally it presses Up and expects the current destination to be the trips screen.